BLE scanning through the MediaTek HCI adapter cannot work as it stands. The command that should switch LE scanning on is empty, so a scan never really starts. The root step that opens /dev/stpbt calls helpers whose names and exception type are unclear, and nobody can maintain them. The scan device class also belongs with the reader's scanning code rather than the HCI package. The MediaTek path should obtain root through RootTools, actually enable scanning, and report devices keyed and merged the same way as the other scanner paths.

Today, when the HCI device is not ready, `getInstance` runs `chmod 666 /dev/stpbt` through a shell. It calls helpers named `b_2.b(true).a(...)` and `com.a.a.c.b`, and it declares an exception type `com.a.a.b.a_2`. What those names mean is unclear. The calls they stand for map onto RootTools: `getShell(true)`, `add(new CommandCapture(...))` and `waitForFinish(5000)`. The method also declares `RootDeniedException` instead of the opaque type. I am keeping the same 5000 timeout and the same early check on `isDeviceReady`, so the behaviour stays the same. Callers that catch the old exception type have to switch to `RootDeniedException`. `AsyncBleAdapter.getAsyncInstance` carries the identical block and needs the same edit, and `getAdapter` declares the same exception.

The real functional gap is `SET_SCAN_ENABLE_COMMAND`. It is an empty array, so sending it cannot turn scanning on, and any advertising reports we read would only be leftovers. I am filling it with the command indicator and the LE set scan enable parameters, laid out the same way as the parameters command next to it. In the same spirit, `btTest.a(...)` becomes `sendHciCommand(...)`, both in `sendCommand` and in the scan loop. The `BtTest` wrapper has to expose that name. `ScanThread` uses the same call and must follow.

`BleDevice` moves into the reader's scan package. The new scanner profiles build it directly from an address, address type, data and RSSI, not only from an `AdvertisingReport`, so it gets a constructor that takes those four values. Its accessors change meaning. `getAddress` now returns the colon-separated string, `getScanRecord` returns the raw bytes, and `getGapData` becomes `getEirData`. In this file and in `ScanThread`, the scan map is keyed by `getAddress()`. That is still the string, so keys keep their form and duplicates still aggregate. The merge then goes through `getEirData()`. I am also giving `toString` a real format string, because right now it prints nothing. This file and `ScanThread` need the new import, and any other callers of the old names still need a look.

For edge cases: if root is denied, the constructor path throws and no adapter instance is stored, which is the same as now. `EirData.parse` can fail and leave the data null. The merge in the scan loop dereferences the existing device's EIR data, so I should check how a failed parse interacts with it rather than assume it is fine.

A test should pin a few things down. `SET_SCAN_ENABLE_COMMAND` must be non-empty and start with `COMMAND_INDICATOR`. Two reports from the same address must collapse into one map entry, with the samples added and the EIR data merged. `BleDevice` must keep the raw address bytes from `getScanRecord` and format the string in `getAddress`. `toString` must include the address, RSSI and sample count.